The popup repository is hard to read and maintain because its types and calls go by unclear short names. The popup live data is typed as `v`, it is updated through one-letter methods `m` and `p`, and the error callbacks take a `b0` body. A reader can't easily tell which updates are posted and which are set synchronously, or what the error body is. The file should use the standard LiveData and OkHttp types and method names throughout, with exactly the same behaviour. It should stay consistent with the rest of the codebase, which is moving to the same names.

Today the popup repository keeps a queue of `PopupData` and exposes the head through `livePopup`, declared as `v<PopupData?>`. Every emission goes through `m(...)` or `p(...)`, and every `ResponseCallback` subclass overrides `onError(code, response: b0?, message)`. None of these names says what it is. Whether an emission reaches observers right away or is posted to the main thread matters for ordering in a queue-driven popup flow, so the naming gets in the way of reviewing it.

I can pin down the meanings from the shared helper `setValueSafely` in the livedata package. On the main looper it calls `p`, and off it it calls `m`. Being migrated in the same effort, it becomes `setValue` and `postValue` on `MutableLiveData`. So `p` is `setValue` and `m` is `postValue`, and `v` is `MutableLiveData`. The `b0` parameter of `onError` becomes `okhttp3.ResponseBody` in every other callback in the codebase, including the Java ones. I'll use the same type here so the overrides keep matching `ResponseCallback`.

The tempting shortcut is to route everything through `setValueSafely`, or to pick one of set/post everywhere. I won't, because it would change behaviour. In `preparePopups`, the exclusion and consent branches currently post the head (`m`). The logged-in branch that re-emits an existing queue head sets it synchronously (`p`). `activateBenefit`, `deactivateBenefit`, `refreshCurrentPopup` and the dismiss path also set synchronously. The progress placeholder inserted at index 0 has to be visible before the service call goes out. The dismiss path emits `null` when the queue empties. Those distinctions stay exactly as they are: each `m` maps to `postValue` and each `p` maps to `setValue`, one for one.

Edge cases are mostly about not disturbing semantics. `setValue` must still only be called where it was before, which is presumably the main thread. A synchronous set that follows a posted value in the same frame can be overwritten when the post lands. That ordering is unchanged as long as I map faithfully. `refreshCurrentPopup` still does nothing until `ready` is true. It still emits a fresh `UPDATE` popup when the queue is empty.

Other spots need the same treatment or at least a look. `preparePopups` constructs the live data with `v()`. Once the `v` import is gone, that construction has to use `MutableLiveData` too. The callback classes near the bottom emit through `PopupRepository.livePopup.p(...)` after success and in the consent error path, and those calls need checking against the new type. The imports for `LiveData`, `Context` and the Koin pieces stay as they are. Any other file that reads `livePopup` through the old type needs checking, though it is probably typed as `LiveData<PopupData?>` via the return of `preparePopups`.

For tests, I'd pin down the observable sequence rather than the names. Consent-only preparation should deliver a `CONSENT` popup. Activating a benefit should first deliver `PROGRESS`. Then, whether the service succeeds or fails, the queue should shrink as the callbacks dictate. Dismissing the last popup should emit `null`. A test with a main-looper test rule can also check that the consent and exclusion emissions arrive asynchronously, while the activation placeholder is visible immediately. Beyond that, the build itself checks that all `onError` overrides still match `ResponseCallback` with `ResponseBody?`.